BackgroundPanel still uses the old skin API. It imports the widget factory from the theme package, sets flags through a call that is no longer the component convention, and gets the factory from AppContext through an outdated accessor. The widget factory now lives in the factory package, and the other widgets already use it. BackgroundPanel needs to match so it keeps compiling and drawing with the current skin.

Right now BackgroundPanel imports theme.WidgetFactory. Its constructor calls setFlags(false, true), and getGraphicsTheme() returns AppContext.getInstance().getFactory(). The other widgets, ComboBox3 and TreePanel, are moving to factory.WidgetFactory, setFocusState, and AppContext.getWidgetFactory(). That move is probably part of a wider rename in UIComponent and AppContext, so the old names here will likely stop resolving. I'll change the import, the focus-state call, and the accessor to match those files. I'm not adding a shim or keeping the old accessor alive, because the sibling widgets call the new names directly.

setFocusState keeps the same two arguments, false and true, so the focus and interaction behaviour should stay as it is. I should check that setFocusState on UIComponent really has the same meaning setFlags had. Any other callers of theme.WidgetFactory or getFactory() still need a look. A test should build a BackgroundPanel with a Rect and a zOrder, confirm its focus state is unchanged, and confirm that it paints using the factory from AppContext.